CRLs produced by the CRL generator name the wrong issuer when the signing authority is an intermediate CA rather than the root. The CRL's issuer should be the authority that signs it, so CRLs from sub-CAs such as a COP CA are attributed correctly.

Right now CrlGenerator builds its X509v2CRLBuilder from authority.getCertificateHolder().getIssuer(). For a self-signed root, issuer and subject are the same name, so the existing test passes when it checks that root.getSubject() equals crl.getIssuer(). For any CA below the root, though, the CRL ends up naming the CA's parent as issuer, even though the CA's own key signs it. That mismatch means relying parties would look for the wrong signer. The fix is to use the authority certificate's subject, which is correct at every level of the hierarchy. Using the chain or the root's name would not help.

The current test does not catch this, because it only covers the root. I want a case in GodmotherTest that signs a CopCACertificate and generates a CRL through a RenvanixCertificateAuthority built from that CA's chain and private key. The test should assert that the CRL issuer equals the COP CA's subject. The root case keeps passing unchanged, since its subject and issuer coincide.